In CurrentLocationHelper, a request that gets no reply at all ends up with a null location. The cleanup then reads the requested accuracy off that null and crashes, and the caller's listener stays registered. Separately, a listener notified of a high-accuracy fix that starts a new request from its callback can disturb the list being iterated. Both paths need to be handled cleanly.

When a fix arrives with getAccuracyReceived() == 1, the code loops directly over highAccuracyListeners while holding its lock and calls onLocation on each one. Only after the loop does it store highAccuracyLocation and clear the list. If a callback re-enters the helper on the same thread, the lock is reentrant. Such a callback could register a new listener, which probably causes a ConcurrentModificationException, or it could be wiped by the clear() that follows. It would also miss the fresh highAccuracyLocation. I'll set highAccuracyLocation first, copy the listeners into a local list, clear the shared list, and then notify from the copy.

In the error path, delegate.onLocation(locationInfo) runs and then locationInfo.getAccuracyRequested() is called. A null locationInfo, when no reply came, therefore throws. With no reply we don't know which list the delegate was placed in, so I'll remove it from both highAccuracyListeners and otherListeners, each under its own lock. The delegate still receives the null first, as it does today, so it probably needs to handle null. Tests should check three things: a null result removes the delegate from both lists without throwing; a listener that re-registers during a high-accuracy callback is kept; and it sees the updated highAccuracyLocation.